LinkStorage, the pending-link storage for the activities, works out a voucher's expiry date. Today it reads its locale from the old UI LocaleProvider. It should use the app-wide LocaleProvider that the component graph now provides, so that the voucher's z_expire date is parsed with the locale the app actually shows.

LinkStorage.expiryOf reads the voucher's z_expire parameter. If the parameter is missing, it returns dateParser.getDefaultFutureExpiryDate(). Otherwise it parses the date with localeProvider.locale, falling back to Locale.GERMANY when that is null. If parsing fails, it again returns the default future expiry. The provider it is typed against is de.fenrorel.lounge.ui.util.LocaleProvider. The app component now exposes a factory that returns the provider as app.coroutines3.LocaleProvider, and it hands out a fresh VoucherDateParser. To be wired from that graph, LinkStorage has to accept that type. That type's property is displayLocale, not locale.

Swapping the import and the property read is the smallest fix. I keep the null check with Locale.GERMANY as the fallback, so a missing display locale behaves as before, and I leave both default-expiry fallbacks untouched. A test should cover four cases: no z_expire gives the default expiry; a date string is parsed with the provider's displayLocale; a null displayLocale falls back to German; an unparsable date gives the default expiry.